Fragment helpers are awkward to call because the receiver object is passed in as an ordinary argument. Examples are setting the loading view, filling the home view pager, and building the category list. Call sites should read naturally on the view, context or fragment they work on, without passing `this` or the target explicitly. The behaviour of the home screen must not change.

In MainFragment, `setLoadingView(binding.loadingAd)` hands the loading view to the base fragment through a setter-style function. `mainViewPagerData(binding.viewpagerMain, requireContext(), binding)` takes the pager as its first argument, and `getMainCategoryData(this)` is passed the fragment it is called from. Other fragments follow the same free-function pattern, for example `isKeyboardOpen(binding.root, ...)`, `showPremiumScreen(this@ChatFragment)` and `takeScreenshotOfView(requireContext(), ...)`. I am turning these helpers into extension functions and properties. This keeps their logic in one place rather than pulling it into each fragment, and the call sites lose their redundant receiver arguments.

For this file, BaseFragment needs a `loadingView` property that can be assigned directly. `mainViewPagerData` needs to become an extension on the pager type. `getMainCategoryData` should use the fragment as its implicit receiver, which probably means an extension on Fragment or a member of BaseFragment. All other callers of these helpers have to move to the new form at the same time, or the build breaks. Nothing should change at runtime, so the check is that the home screen still shows the loading ad view, the pager content and the category list as before.